Several static helper methods in ComicReaderHelperD, and in similar helper classes, use parameter names like a0 through a3. These names say nothing about what each argument means, which makes the helpers hard to read and hard to call correctly. The parameters should get descriptive names, and behaviour must not change.

Today the two decode overloads in ComicReaderHelperD take (int a0, int a1, int a2, int a3) and (short[] a0, int a1, int a2, int a3), and lengthOf takes a StringBuilder called a0. The bodies are trivial: they return null, an empty string, or the builder's length. That leaves the parameter names as the only documentation, and they document nothing. For the short[] overload I'll use table, offset, length and key, because that is the most plausible reading of an array plus three ints. For the four-int overload nothing in the body says more, so value1 through value4 is the most honest choice. The StringBuilder becomes stringBuilder.

This is a naming pass only. Signatures, return types and bodies stay as they are. Java resolves calls by types and position, not parameter names, so no caller needs to change. The same names have to be used across the other helper classes, such as AdapterHelper, ReaderController and ScreenUtil, so that matching overloads read the same everywhere. A test only needs to confirm that the code still compiles and that these methods return exactly what they did before.